The horizontal flow layout manager does not place its first column at the left padding. On the first layout, and after the padding changes, items can start at the wrong x position. Columns should always start at the current left padding, just as the top already follows the top padding.

In `onLayoutChildren`, `cuLeft` takes its value from the `left` field near the top of the method, before the block that works out the padding and the height budget (`usedMaxHeight = tempHeight - top - bottom`). That block probably assigns `left`, `top` and `bottom` from the RecyclerView's current padding, so `cuLeft` captures whatever `left` held from the previous pass. On the very first layout that is probably the default of 0. `cutTop`, by contrast, is read after the padding is refreshed, which is why vertical placement behaves and horizontal placement does not.

The smallest fix is to initialise `cuLeft` alongside `cutTop`, once the padding is known. I could read `paddingLeft` directly instead, but keeping both starting coordinates tied to the same refreshed fields keeps the method consistent. It is worth confirming that nothing between the two spots reads `cuLeft`, although the compiler would flag that anyway. A test should set a non-zero left padding, run the first layout and check that the first child's left edge equals that padding. It should then change the padding and check that the next layout follows it.